Some local names in the mall home adapter and the specification views are vague. Examples are `newsActivity1`, `nameTrue` and `spaceItems1`. Readers cannot tell what these variables hold or signal. Rename them so each name describes its role, and leave the behaviour unchanged.

In the adapter's news flipper loop, each element of `newsActivityList` is bound to `newsActivity1`. The trailing digit suggests a second instance, but there is none in that scope, so I'll call it `newsActivity`. Its uses in `setText` and `loadImage` follow. The image URL still starts with `ZSSC_RESOURCE_URL`, and each inflated view is still added to the flipper. I should check that no other `newsActivity` is in scope there, so the rename doesn't shadow or clash with anything.

The same cleanup applies in the specification views. In `SpecificationDetailContainer`, `nameTrue` really means "the chip text matched an item", so it becomes `matched`. In `SpecificationDetailItemGroup`, the same flag marks a group that already had a chosen item, so it becomes `hadChoice`. The inner list there becomes `groupItems`. All the assignments, resets and `break` checks stay where they are. This is a pure rename. A test only needs to confirm that the flipper still shows the titles and covers, and that the selection callbacks report the same values as before.